In SubscribeSwitchDialog's onCreate, a local variable holding the background view is named mBg. The m prefix is reserved for member fields such as mPositiveBtn, so a reader can mistake this local for a field. The local should have a plain name that follows the convention.

In onCreate, the dialog looks up the sub_switch_bg view and stores it in a local called mBg. It then sets the view's background alpha to 200 so the background is partly see-through. The class uses the m prefix for fields like mPositiveBtn and mNegativeBtn, while other locals, such as title, have no prefix. So mBg reads as a field even though it is scoped to the method. I rename it to bg in both places it is used: the declaration and the setAlpha call.

I considered promoting it to a real field instead. Nothing else in the lines I'm touching needs the view after setup, though, so a local is the right scope. Behaviour stays the same: same view id, same alpha, same order of calls. No other code refers to this local, so nothing else has to change. A test would only need to confirm the background alpha is still 200 after the dialog is created.